The record screen leaks and misbehaves around its media objects. Stopping a recording releases the recorder without ever stopping it, so the saved file may be incomplete. If preparing the recorder or the player fails, the code carries on and starts anyway, which likely crashes. Each playback creates a player that is never released, and pending "stop after duration" callbacks can still fire after the user has stopped or moved on. Recording and playback should end cleanly, free their resources, fail without crashing, and leave no stale delayed callbacks behind.

Right now the stop path in stopRec checks isRecording and, if the recorder is non-null, calls release() and nulls it, without calling stop() first. Releasing a running MediaRecorder skips finalising the output, so pathToFile may hold a truncated or unplayable file. I want stop() before release(). stop() throws a RuntimeException when called very soon after start() because nothing was captured; I catch that, log it, and still release, since a short tap shouldn't crash the fragment.

The prepare() failure paths fall through. In the recording setup an IOException from recorder.prepare() is printed and then recorder.start() runs on an unprepared recorder. I release and null the recorder, call stopRec() to reset the UI, and return. Since recorder is already null, stopRec's recorder block won't double-release. The same applies in playAudio: setDataSource() and prepare() each swallow their exception and proceed to start(). There I call stopAudio() and return, which restores the buttons and frees the player.

Playback currently keeps the player as a local in playAudio and a fresh local Handler in stopAudioAfterDuration, so nothing can release the player or cancel the delayed runnable. Promoting mediaPlayer to a field lets stopAudio release it and null it; the null check keeps stopAudio harmless if called twice, for example from the delayed runnable after a manual stop. For the handler I assign into the handler field instead of a new local, and both stopAudio and stopRec call removeCallbacksAndMessages(null) on it when non-null. That field is probably already used for recording timing; I need to check its declaration and that clearing all its messages in stopRec doesn't cancel anything recording still needs. Cancelling rather than checking state inside the runnable is simpler and stops the stale runnable from flipping the UI during a later recording. stopAudioAfterDuration still takes the player as a parameter and reads getDuration() from it, which is fine since it's the same object as the field.

Tests should pin down: stopping right after starting a recording doesn't crash and frees the recorder; a normal stop produces a playable file; a missing or unreadable pathToFile on play resets the buttons without crashing; stopping playback early means the delayed callback never fires afterwards; and repeated play/stop cycles don't accumulate unreleased players.